The quadrilateral types in the barcode internals each name their four corners differently: first/second/third/fourth, corner1 to corner4, or ulCorner/llCorner/urCorner/lrCorner. Reading geometry code means remembering which index is which corner and which way the quad winds. That is error-prone, and it gets worse now that a perspective warp must map one quad onto another corner for corner. I want every quad type to name its corners by position, top-left, top-right, bottom-right, bottom-left, with the same order everywhere. All geometry results must stay exactly as they are.

The geometry helpers in this class reach into Quadrangle through the fields first, second, third and fourth. The order matters in several places without being stated. centroid averages all four. The area sums two triangles split along the first–third diagonal, and isInQuad splits the same way. quadsTouch and segmentNearQuad walk the edges first–second, second–third, third–fourth and first–fourth. transformQuad scales and offsets each corner. diagonalMidpoints pairs first with fourth and second with third. Only the walking order shows that these are corners of a cycle. Nothing says which one is top-left.

The need comes from the corner-for-corner mapping that a projective warp depends on. Its unit-square construction sends (0,0), (1,0), (1,1) and (0,1) to specific corners, so the Quadrangle and Quadrilateral types have to agree on slot meaning. Other classes use corner1 to corner4 or the ul/ll/ur/lr names, and those names do not follow the same order. I will settle on one scheme everywhere: first becomes topLeft, second topRight, third bottomRight, fourth bottomLeft. That keeps the existing cyclic order, so every computation here keeps its meaning. The other schemes map onto it too. ul goes to topLeft, ll to bottomLeft, ur to topRight and lr to bottomRight, and corner1 to corner4 take topLeft, topRight, bottomRight and bottomLeft in that order.

I could keep the index names and add documentation, or add positional getters alongside them. Either way the three naming schemes would stay, and a warp matrix built from two different types would still need a translation step. A plain rename of the fields is cheaper to read and leaves one vocabulary. While I am touching the API, getBounds becomes bounds to match. quadsTouch becomes quadsOverlap, because the check is overlap within a tolerance: a bounds rejection first, then corner containment and edge proximity. Every caller of those two names has to be updated. That includes the other GeometryUtils that uses bounds for isWithinDistance and transformImage.

One subtlety is that the names describe slots, not guaranteed positions. In the orientation routine the quad is built from (d, a, b, c). If the first turn is not counter-clockwise, the routine rebuilds the quad with the second and fourth slots swapped. After that, "topRight" holds what was in the bottomLeft slot. That is the same swap it did before under the old names, and I am not changing the behaviour, only the labels. The new names also make it obvious that diagonalMidpoints actually returns the midpoints of the left and right edges. I leave the method name alone for now. The integer truncation in centroid is also unchanged.

Every substitution must keep its old slot. Edge segments and triangle splits have to pair the same corners as before. isDiamond's four primed points keep their order. isCounterClockwise is called in the same cyclic sequence, and the hasCornerInside checks stay the same.

Because this is a rename, tests should pin the results to values computed before the change. The area of a known convex quad, isInQuad on points either side of the diagonal, transformQuad with a scale and offset, and centroid with its truncation should all come out unchanged. quadsOverlap should be true for quads whose edges are within the tolerance and false once their bounds separate. The warp should send topLeft to the origin of the output for a simple axis-aligned quad.